The chat-room join callbacks still point at the fragment, but joining and retrying a room now happens in the message controller. As a result, the controller cannot hand itself to these callbacks, and join results never reach the code that owns the room state. Join success, failure retries and the quit-when-gone path should all report back to the controller, with their behaviour unchanged.

Today RoomJoinCallback holds a ChatRoomFragment. It gates everything on `room.attached`. On error it syncs the user to statistics and, after a 2000 ms delay, calls `joinChatRoom(roomBean, false)` if the fragment is still attached. On success it calls `markRoomJoined(roomId)` and `micListView.onMicUpdate()`, and otherwise quits the room through `chatRoomManager`. The controller, which already implements LiveRoomContract.MicListView, is where the join is issued, so the callback has to target it. I'll retype the field and constructor to ChatRoomMessageController. I'll swap `attached` for `roomLoaded` in both checks, the immediate one and the delayed one, so the retry loop still ends when the room goes away. The retry goes through `showChatRoom(roomBean, false)`, success through `enterChatRoom(roomId)` plus `onMicUpdate()` directly on the controller, and the quit path stays on `chatRoomManager`.

This only compiles if the controller exposes these members at package level. `enterChatRoom` and `getMessageLimit` must lose `private`, and `roomLoaded`, `showChatRoom` and `onMicUpdate` probably need a check. The sibling callbacks need the same retyping, and the controller must construct the right callback at each call site. A test should pin down three things: an error while loaded retries exactly once after the delay, an error while not loaded does nothing, and a success while unloaded quits the room.